The generated-style binding classes, CouponEmptyLayoutBindingImpl among them, refer to unclear type names, ViewDataBinding.b_2 and androidx.databinding.f_2, for the included-layouts field and the binding-component constructor parameter. These names do not match the data binding library's public types, so the classes probably fail to compile against it. They should use the library's real type names, so the layouts bind and build normally.

In CouponEmptyLayoutBindingImpl, sIncludes is declared as ViewDataBinding.b_2 and set to null. Both constructors take their binding component as androidx.databinding.f_2. These values go straight into mapBindings and the superclass constructor. In the library, those signatures expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I can't tell what b_2 and f_2 are meant to be, but they are probably not the types that API takes. I could add aliases or wrapper types with those odd names, but that would hide the mismatch and leave every binding class depending on names the library doesn't offer. The cleaner fix is to use the real type names at each point of use.

Nothing about behaviour should change. The slot count of 2, the null sIncludes, the bindings[1] cast to AppCompatImageView and the all-bits-set mDirtyFlags stay as they are. The same rename applies in the other binding classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl, FragmentQrBindingLandImpl and more. A search for b_2 and f_2 across the project should confirm none are left. A test should check that the project compiles, and that inflating a layout through the public constructor gives a binding whose image view is the view at slot 1.